The music service records whether audio is playing, paused or stopped in its own standalone state holder. The rest of the app's media code, which probably reads the current state from the shared media utilities, never sees these updates. The service should publish its playback state to that shared place, using the same status codes it uses today, so that every part of the app sees one consistent view of the player.

Right now `MusicService` writes to `PlaybackState.state`: 501 when `resume()` starts the player or `onPrepared` starts it, 502 when `pause()` pauses it, and 503 when `stop()` stops it. The load path also reads that field and returns before `mediaPlayer.reset()` when it still holds 502. The related media code is being tidied at the same time: audio URLs now come from `RemoteConfigHelper`, and the locale comes from `BibleAudioInfo.getAudioLocal()`. That suggests state like this belongs with the shared helpers. I'm pointing every read and write at `MediaUtils.CURSTATE` rather than keeping `PlaybackState` and syncing two fields, because two copies of the same state would drift apart. The import switches from `PlaybackState` to `MediaUtils`, and the comment in the load path now names the new field.

The codes 501, 502 and 503 stay exactly as they are, and so does every condition, so behaviour should not change apart from where the value lives. That includes the early return on 502 in the load path, which happens after the player has been stopped only if it was still playing. That branch deserves its own separate look. I still need to confirm that `MediaUtils.CURSTATE` is a mutable static int, and check whether anything else still uses `PlaybackState` before it can be removed. A test should drive resume, pause, stop and onPrepared and check that `MediaUtils.CURSTATE` reads 501, 502, 503 and 501 in turn. It should also check that a load while the field is 502 still skips the reset, as it does today.